The text-editing tabs send their values through listener methods whose names describe something else. In the spacing tab, the letter spacing bar reports through onLetterSpacingChanged, which the interface declares as taking a float. The line height bar reports through onTextSizeChanged. The sibling tabs have the same problem: alignment arrives as a shadow colour and padding as a text colour. This makes the host code hard to follow and easy to wire wrongly. The callback names should say what each control actually sets, and the tabs should share one way of attaching a listener.

SpacingTab holds a SizeListener that is attached through setSpacingListener. The letter spacing seek bar keeps the range from the layout and passes its raw progress to onLetterSpacingChanged, which the interface declares with a float parameter. The line height seek bar is capped at 250 and passes its progress to onTextSizeChanged, which takes an int. Neither bar checks fromUser, so progress set from code is forwarded as well. The behaviour is fine. The trouble is that the names don't match what the bars control, and the int and float slots look swapped compared with what each bar means.

I'm renaming the interface methods to onOffsetChanged(int) for letter spacing and onLineSpacingChanged(float) for line height, and I'm renaming the setter to setListener. FormatTab and HighlightTab are getting the same setter name, so the host can attach listeners the same way on every tab. Letter spacing now goes through the int slot. Line height goes through the float slot, so the int progress is widened implicitly. I'm leaving the progress values, the 250 maximum, the null guards and the fromUser handling unchanged. The class and inline comments need to name the new callbacks.

Every implementer of SizeListener and every caller of setSpacingListener has to be updated. The text-on-image host probably implements it, and I still need to check that its bodies now apply letter spacing from onOffsetChanged and line height from onLineSpacingChanged. A swap there would compile without error. A test should move each bar and check that the matching callback receives the raw progress, that the line height bar stops at 250, and that nothing throws while no listener is set.